Across the web rendering classes, many calls are wrapped in casts that do nothing, such as casting the result of getWebViewManager() to LyWebViewManager or casting values taken from typed maps. The compiler flags these as unnecessary casts. The code should compile without those warnings, and behaviour should not change.

In LyStrutsFieldItem, both isNetscape() and canDisabled() cast the result of getWebViewManager() to LyWebViewManager. The same cast shows up in the footer, line, map node and page writer classes. Because it sits on so many call sites, getWebViewManager() probably already declares LyWebViewManager as its return type, which makes the cast a no-op. I still need to confirm that declaration before I rely on it. If the method actually returns a supertype, removing the cast would not compile. Keeping the cast would be harmless but would leave the warnings in place.

The fix is simply to drop each cast. The local variable types stay as they are, so the later calls to getBrowser() and getBrowserVersion() do not change. In the page writer, the generic maps such as _buffers and _formIds already give typed values, so those casts can go as well. The only real check is that the project still compiles cleanly. There is no new behaviour for a test to pin down, and any existing tests for browser detection should keep passing.